Saving a position through the Vorgpos database adapter always reports the same result, whether the insert or update worked or failed. The insert path hands back 1 even after an exception, and the update path always hands back 1 no matter how many rows changed. Callers need a real row id or row count, and a clear failure value. Two list-reading methods also leave their cursors open.

Right now the insert method stores the result of dbb.insert in a local id inside the try block and then drops it. Control falls out of the try/catch into a second local id that is hard-set to 1, and that is what gets returned. The update method does the same with the row count from dbb.update. So the caller cannot tell a new row id from a failure, and cannot tell "one row updated" from "nothing matched" or an exception. I'll return id straight from inside the try in both methods. The fallback after the catch becomes -1 for insert, because that is the failure value SQLite insert itself uses, and 0 for update, meaning no rows were affected. Callers that check these results probably need a look, since any that treated 1 as success will now get the real value.

Separately, the two query methods that build listData never close their cursor, so resources leak on every call. I'll close the cursor just before returning. A test should insert and update valid and failing rows and check the id, the count, and -1 and 0 on failure.